There is no test yet for selling a serial-numbered good through the confirm-order screen. If a sale of a good with SNs, such as the 小米移动电源10000mAh, is confirmed, the sold SN should leave the store's stock. If the same sale is confirmed a second time, for example on a second till screen opened from the same order, it should be refused with "SN码不存在：<sn>". The refused screen should close its 收银中... dialog and stay usable. Without a test, a double sale of one unit could go unnoticed and leave stock records wrong.

The existing confirm-order tests sell ordinary goods (the 2 条 of 中华) and check the store's total stock afterwards. Nothing covers a good tracked by SN, where each unit is distinct and selling it has to remove that exact SN. The dangerous case is two confirmations of one sale. Two till screens can be opened from the same intent produced by the order's manual_iv tap. Both would try to sell PB10K2403A0002, and only the first should succeed.

I need a way to reach the SN sheet from the goods picker twice: once to pick the SN, and again at the end to check what is still offered. So I'll write a small helper, snChoice. It taps the 小米 row's rl_orders_item in worecord_recy and keeps the goods' dialog view. Then it taps choiceSn_lin and waits until the top dialog changes. It returns the goods' sheet, because after confirming on the SN sheet I still need that sheet's own okbtn_lin.

The flow picks PB10K2403A0002 by its cbox, confirms both sheets, taps ok_lin, follows to AddWriteOffActivity and waits for totalprice_txt to fill. Then it captures the next started intent and opens two ConfirmOrderActivity instances from it. On each one it chooses 现金, taps addhxqd and the yes_lin of the confirm dialog. It then waits for either the screen finishing or the toast. The loop ends on either condition, so it works for the first till, which should finish, and for the second, which should toast.

The assertions need to cover four things:
- the toast text exactly;
- the first till finishing;
- the second till not finishing, with Screens.dialog() null so the 收银中... progress dialog is gone;
- the SNs left in stock, checked from two sides.

For the first side I'll reuse StockOutJobsTest.snSheet, which goes through 商品出库's 库存搜索 › 查看编号. It sits in another package and is package-private, so it has to become public. For the second side I reopen the picker's SN sheet and expect only PB10K2403A0001 and PB10K2403A0003. This pins down that stock and the picker agree, and that a refused second sale did not remove anything else.

One thing to watch: the test starts from the three SNs PB10K2403A0001–0003 in snlist_recy, so I assert that list first. If the fixture changes, the failure then shows up there and not as a confusing later mismatch. If the production code does not yet refuse the second sale or close the dialog, this test should expose it. That still needs a look once it runs.